Adding a new menu element in MetadataManager depends on bare integers 0, 1 and 2 to tell which type the user picked in the element-type dialog. This breaks silently if the dialog's options are reordered. The dialog's result and the branches that handle it should share one named definition.

Right now MetadataManager switches on the result of Menu.selectElementTypeFromDialog(null) and uses case 0 for a menu item, case 1 for a submenu and case 2 for a separator. Only the trailing comments say what the numbers mean. Each branch builds the matching XML element (TAG_MENUITEM, TAG_SUBMENU, TAG_SEPARATOR) and wraps it in MenuItem, SubMenu or Separator. The real meaning of each index lives in the order of the options inside the dialog, so the two places are coupled only by convention.

I want named constants on Menu, next to the dialog that produces the value: TYPE_MENUITEM, TYPE_SUBMENU and TYPE_SEPARATOR. The switch can then refer to those names. I'm keeping them as int constants rather than switching to an enum so the dialog's return type and any other callers stay unchanged. Menu needs the constants declared, and the dialog should probably build its result from them too. Other callers of selectElementTypeFromDialog probably need a look for the same literals. A test should check that each dialog choice maps to the right element type.